The RalneNex sync coordinator no longer builds against the updated navigation and screen-tracking APIs that the connection flow has moved to. It needs to compile again while keeping the sync error screen, its toolbar, and troubleshooting-screen tracking behaving exactly as before.

In the post-connect error path, `showConnectError` (or whatever drives it) calls `navigator.goTo(InfoViewV2, nfcScanner, true)` with a block that relies on the location being the implicit receiver. It calls `setEnterAnimation(Animation.FORWARD)` and builds the `ToolbarData` inside that block. The reworked `goTo` probably hands the location in as a lambda parameter instead. The least invasive fix is to accept it as `location` and wrap the existing body in `with(location)`, so every unqualified call inside keeps resolving as it does now. The catch is that this parameter shadows the outer `location` captured by the `onEach` above. I need to check that nothing inside the block meant the outer one. `shouldExitPostConnect.launchIn(infoLocation.activeScope)` stays as it is.

`RalneNexTroubleshootConnectionView.NAME` now seems to be nullable. `args.onScreenShown` wants a non-null value, so I assert it with `!!`. If the name were ever null, that would throw rather than skip tracking, so the declaration is worth checking. A test should confirm that the error screen still appears with the forward animation and the connect toolbar. It should also confirm that removing the pen still closes the flow, and that showing the troubleshooting screen reports its name.